On the route screens, system back and the screen's own back button can behave differently. A screen that customises its back step (for example, to log an analytics event) has to repeat a back override itself, or system back skips that step. Back should always run the screen's own back step, whichever one it customises.

In BaseRouteActivity, setUpScreen calls handleBack, and both handleBack and close call finish() directly. A screen's overridden navigateBack or close therefore never runs on system back unless the screen also overrides setUpScreen. DrivingRouteActivity and TrafficActivity each carry such an override, pointing to navigateBack and close respectively. I will chain the steps in the base class instead: handleBack calls close, and close calls navigateBack. A screen then only overrides the step it cares about, and the per-screen setUpScreen overrides can go. For RouteFinderActivity, which extends BaseActivity, I still need to check that back still reaches handleBackPressed once its override is gone.

I need to confirm that the inherited navigateBack finishes the screen by default and never calls close or handleBack, or the chain would loop. Tests should check three things. System back on DrivingRouteActivity logs its backpress event and finishes. System back on TrafficActivity goes through its close. A route screen with no overrides still finishes on back.